The ad loading dialog should show a Lottie loading animation instead of the current progress view. Its progress has to track both the built-in timed animation and callers' percentage updates through setProgress(0–100) correctly. Today a percentage is passed through unscaled, so any value above 1 overshoots a 0–1 animation instead of showing partial progress.

Right now bindContent stores binding.progressView in progressBar and resets it to 0f. A ValueAnimator drives updateProgress, which writes animatedValue straight into progressView.progress and dismisses once the value reaches 1f, so that path already works on a 0–1 scale. setProgress(Int), however, writes progress.toFloat(), which is a 0–100 value. The two paths use different scales. Once the view is a Lottie animation, where progress means a fraction of the animation, a call like setProgress(50) would jump far past the end.

I'll point every use at the new loadingLottieView binding: the field assignment, the visibility toggle, and the animator update. In setProgress I'll divide by 100f, so both paths feed the view a fraction. The dismiss on exactly 100 stays as it is. The dialog layout still needs the Lottie view under that id. The declared type of progressBar probably has to become the Lottie view type too, which needs a check. A test should pin down that setProgress(50) gives progress 0.5, that 0 gives 0, and that 100 dismisses the dialog.